On the account detail screen, scrolling to the bottom after the list has already reported "no more" still fires another page request every time the last item becomes visible. The scroll trigger should stop loading once the end is reached, matching how the footer click already behaves, so that pointless network calls stop.

In onLastItemVisable the scroll listener only checks mIsFooterLoading before calling loadPullUpDataFromNet. When a pull-up page comes back empty, the response handler calls mLvFooter.showNoMore() and sets mIsNoMoreData to true. The existing comment there already says the footer click respects that state but the scroll trigger does not. So every time the user scrolls to the bottom after the end, a request goes out that can only return nothing again.

The fix I want is to check mIsNoMoreData next to mIsFooterLoading in the scroll callback. That reuses the flag the empty-page branch already sets, with no second end marker. I also need to update the comment in that branch so it says both paths now stop. mIsNoMoreData probably needs resetting on a fresh pull-down refresh, or scrolling would stay blocked after a reload. I still need to look at where the refresh path clears it. A test should load an empty page, then make the last item visible again and check that no further request is made.